Screens built on the shared base activity cannot make sure the runtime permissions they need are granted before doing something that depends on them, such as saving an exported video into the gallery. Each screen should be able to say which permissions it needs and either proceed at once when all are granted or ask the user for the missing ones.

Right now the base activity only sets up common helpers and an empty clickView; it does nothing about runtime permissions. Export is about to gain gallery-saving settings (an artist and a relative album path in the export configuration), so screens will need storage-type permissions checked first, and I do not want each one to repeat the same loop. I am putting a checkPermission method in the base class that takes a list of PermissionInfo entries. It collects every permission whose checkSelfPermission result is PERMISSION_DENIED. If nothing is missing, it calls an overridable onPermissionsSuccess hook, which is empty by default. Otherwise it requests only the missing permissions with request code 0.

The isDialog flag is meant to let a subclass show its own explanation first. For now the base method accepts it but does not use it, so subclasses that care about it have to override. Handling the grant result is still each subclass's job, probably in onRequestPermissionsResult. A test should check that an all-granted list goes straight to onPermissionsSuccess, and that a mixed list requests only the denied entries.